In the message handler of GmateOnManager, the string carried in each message's obj is held in a variable named errmsg. The same name is used for the second parameter of handdleEFM. But that string is usually not an error. It carries blood-detection data, the serial|firmware|?|unit device info, and the code1|temp|code2|glc measurement fields. The name misleads anyone reading or changing the parsing code. I want the variable and the parameter to have a name that says they are general payload data. Behaviour must not change at all, including the logged text.

Right now handleMessage casts msg.obj to a String called errmsg. It logs that string after getAppStatName(code) with the prefix " Data:". It passes the string to detecting_blood and ready_blood, splits it on "\\|" in two branches that only act when there are exactly four parts, and passes it to handdleEFM in the default case. Only that default path is probably about meter event codes. Even there, the value is whatever the meter sent with the code. The log line already calls it "Data", so the variable name is the odd one out.

The fix is a plain rename to data, both for the local variable and for the handdleEFM parameter, so the two stay consistent. I'm not adding a typed payload wrapper or splitting parsing into per-case helpers. That would change structure and risk changing behaviour, and the goal is only readability. Because handdleEFM is private static, changing its parameter name cannot affect callers outside this class. Inside handdleEFM, any remaining use of errmsg in its body has to become data. Otherwise the code won't compile, so I need to check that whole method body and not just its signature.

Edge cases stay as they are. If msg.obj is null, the log concatenation shows "null" and a split would throw, exactly as it does today. Inputs such as "a|b|c|", whose trailing empty fields leave fewer than four parts, are still ignored. There is nothing new to test. A build confirming that nothing still refers to errmsg is enough. If there are existing tests feeding the four-part info and result strings, they should still pass unchanged.